The frame-splitting API is inconsistent. The YUV splitter's entry point has a misspelled name that differs from the ARGB splitter's splitFrames. Logger calls also go through different access paths across files. Callers should use one consistent name and one way of reaching the logger.

Right now YuvSpliter exposes its splitting entry point as spliteList. Elsewhere, ArgbSpliter callers already go through SplitterHolder.splitter.splitFrames. Logging is also inconsistent. This file and VideoReceiver call InvocationLogger.log directly, while the ARGB test main uses InvocationLogger.logger.log. I want the YUV splitter to be called the same way as the ARGB one, so I'm renaming spliteList to splitFrames. I'm keeping the parameters (originData, srcWidth, srcHeight, frames, block) as they are. I'm also routing every logging call through InvocationLogger.INSTANCE.log. That includes the "aaa" log in the crop loop's catch block, whose break-on-overrun behaviour I'm leaving alone.

Since spliteList is a public method on an open class, every caller has to move to the new name. That includes the YUV test main; no subclass can override it, since it is not declared open. InvocationLogger needs to expose INSTANCE, which other files must provide. A quick check should confirm that the YUV main still prints the 2x2 crop result with limit 6 and bytes [0, 1, 4, 5, 16, 20].